Audio messages in the chat list sometimes look and behave wrong after scrolling. A row whose audio file is already on disk can still show the download button instead of the play button, because it keeps what the previous message in that recycled row showed. If a row is reused while a download is still running, the audio can be saved under the wrong message. A failed save can also leave a partial file behind, which later looks like a finished download, and the streams are not always closed. Each row should show and save the right message's audio.

When a row is bound, the code checks whether the message's audio file exists. If it does, it calls `initPlayer()`, showing the progress bar first or not depending on the sent and failed flags. Neither branch touches `downloadButton` or `playButton`, so a recycled row keeps the visibility left by its last message. That can be a download button on a message that is already local. I will set the download button to GONE and the play button to VISIBLE in both "file exists" branches, so each bind fully decides the row's state.

The download path has a timing problem. `downloadFile` starts an async fetch, and its callbacks build a `SaveToDiskTask` that reads the outer `message` field. If the adapter rebinds this item to another message before the callback fires, the bytes get written under the new message's name. I will copy `message` into a final local, `downloadMessage`, when the download starts and hand it to the task. The task gets its own `message` field, plus a `file` field, which shadow the outer ones. Any unqualified `message` inside the task then means the captured one, and the same should hold for `file` if the outer class has a field of that name. I still need to check that the code building the target path in `doInBackground`, and anything in `onPostExecute`, resolves to the task's fields and sets `file` before use, not to `AudioChatItem.this`.

In `doInBackground`, a `FileOutputStream` that throws during `IOUtils.copy` is never closed. It also leaves a truncated file, which the next bind takes as a complete download because it only checks `file.exists()`. I will use try-with-resources for the output stream, delete the file on an `IOException`, and rethrow so the outer catch still sets `failedToSaveToDisk`. A finally block closes `inputStream` and ignores any close error. I need to confirm that the project's minimum SDK and language level allow try-with-resources.

Tests should pin down several things. Binding a row with an existing file shows play and hides download, even when the row previously showed download. A download started for message A and finishing after a rebind to message B saves to A's path. A copy that fails midway leaves no file and sets `failedToSaveToDisk`. The input stream is closed on both success and failure.